Launching the home screen does not reliably do what the launch intent asks. After a sign-in, the home screen is not told whether the user's own number is already known, so it cannot decide between loading the call account straight away and configuring or asking for the number. A message id or a contact deep link given at a cold start or to the running app should open that message or call that contact's number. An app link such as iris://favorites, opened from the landing page or as the launch intent, should open its screen. These entry points are how users arrive from notifications, contacts and the portal.

Today LoginActivity.onSignedIn saves the session and starts HomeScreenActivity with only the launch_login extra. The home screen therefore has no signal about the own number. From the earlier ContactsTest wording, routing of a pending launch intent, such as a message deep link, seems tied to a call settings completion observer that runs once. That makes it fragile about when and whether a launch intent is acted on. AppModel.handleIntent currently only binds the activity, records the intent and logs its action. A VIEW intent carrying an app link reaches the running home screen and nothing opens.

For the sign-in path, I'll have LoginActivity decide up front. If PreferenceUtil.getPhoneNumber is empty, the home screen gets a launch_bwks extra meaning "auto-configure, or ask for the number". Otherwise the extra says the number is already added. The home screen can then load the call account from the server right away and show the phone number prompt when the number is still missing. I prefer this to letting the home screen guess from preferences, because the login screen already knows it has just signed in. A fresh login with no number is exactly the case that needs the prompt. A downloaded configuration that turns on the phone number option should trigger the same prompt through onConfigDownloaded.

For app links, handleIntent will pass the intent's data to HomeScreenActivity.handleDeepLink when the activity is the home screen, the action is VIEW and there is a URI. The landing page's WebView client should intercept iris:// URLs and route them the same way, while ordinary portal URLs still load in the view. Keeping one deep-link entry point avoids two routing tables drifting apart.

The start itself now loads the call account, and that has knock-on effects in other tests. NotificationsTest zeroes the voicemail counts before the activity starts. With the start loading two voicemails, those zeros would be overwritten, so it needs to wait for the load and only then reset the counts. ContactsTest previously sent a reload to trigger the pending message route. The start's own completion now consumes the launch intent, so that test should wait for the voicemail count to reach 2 and let the main looper settle. After that it should check that a later reload routes nothing. The test also needs DeviceContacts.ROWS made public so LoginTest can reuse the fake contacts provider.

Edge cases I want covered: a msgId extra has to work both at a cold start and through newIntent on the running activity, and each should open MainFragment. A contact launch-type with a recipients list should resolve the number against device contacts, which needs READ_CONTACTS, and place one call. The dialled address should be compared on digits only, since formatting can differ. The current call target has to be cleared before the login test so that observing a non-null target really proves the server load happened.

LoginTest should pin these down. After login, the intent carries the auto-config value, and launching it sets the current target to +15550199 and the voicemail count to 2. PhoneNumberFragment should be present. Enabling the phone number option on the downloaded config and calling onConfigDownloaded should show that fragment. The msgId cold start and new intent should each produce MainFragment, popping the back stack in between. The contact deep link should grow CallEngine's placed calls with a call to 5550108, then hang up so later tests start clean.